Each time an order ticket moves to another contract, it creates a fresh untransmitted order line for that contract. The line it made for the previous contract stays in the order book and the order table. After a few contract changes the table fills with stale, never-sent lines. When a ticket moves on, the line it made and never sent should disappear.

Right now the contract-change path on `PersistentOrderTicket` returns early if the ticket is disposed or the handle is empty. Otherwise it builds a manual `OrderCreator` with transmit off and calls `createOrder` on the client's order manager, then throws away the returned holder. The ticket keeps `order` for its current order, but that probably tracks whatever the submit handler sets, not specifically the line this path created. So I keep a separate `made` holder, starting as `ValueHolder.EMPTY`, and assign it the result of `createOrder`. Before creating the next line, if `made` is non-null and not transmitted, I ask the order manager to remove it.

The removal has to clear both the order book and the order table. The table works on identity, finds the matching `TableRow` and fires a row deletion. Transmitted lines stay, because they are real orders. Open points: `createOrder` adds the table row through `invokeLater`, so a removal that runs too soon may find no row yet. Also, disposing the ticket probably should drop `made` as well. That needs a look. Tests should pin two things. Switching contracts twice leaves one untransmitted line. A line that was transmitted survives the switch.